Several helper names across the reader app carry typos: getFIleList in DisplayActivity, decodeSampledBitmapFromPah in BitmapWorker, and mCouponList in the magazine adapter, which holds magazines rather than coupons. These misleading spellings make the code harder to read and search. They should read correctly, with no change in behaviour.

In DisplayActivity, the private helper getFIleList lists the direct children of a folder, drops ".DS_Store" entries, and returns the list that fills mFileList, which sets the page order. Its only caller is the try block that fills mFileList. The name's odd capital I is just a typo. Because the method is private, renaming it to getFileList only touches that call and the declaration. The body stays as it is, including the known quirk that a missing folder makes listFiles return null, the loop throw, and the list stay empty. A pure rename is not the place to change that.

The same cleanup covers decodeSampledBitmapFromPah in BitmapWorker, which is public. Its callers in ReadActivity and clsLazyLoad must be updated together, and I still need to search for any other caller. The adapter field mCouponList becomes mMagazineList. The compiler is the real check here, and existing behaviour should be unchanged.